The message classes serialize and parse through the micro stream classes by calls named t, F, r0, J0, H, s and E. From a call site alone you cannot tell which protobuf wire encoding a field uses. The goal is for every size, write and read call to name its encoding (int32, sint32, tag and so on), so that reviewers can check field encodings against the schema.

PageInfo has two optional fields. In b(), field 1 pageNumber is sized with t and field 2 pageSize with F. In writeTo they are written with r0 and J0. In mergeFrom, tags come from H, tag 8 reads pageNumber with s, and tag 16 reads pageSize with E. From the other message classes I infer that t/r0/s are plain int32, that F/J0/E are zigzag sint32, and that H reads the tag. For PageInfo I switch to computeInt32Size, computeSInt32Size, writeInt32, writeSInt32, readTag, readInt32 and readSInt32.

This is only a rename. The has-flag conditions, the field order, cachedSize, the tag numbers and the parseUnknownField fallback all stay as they are. I must keep b() and writeTo using the same encoding for each field. If pageSize were sized as sint32 but written as int32, the length prefix would not match the bytes. Those methods need to exist on the stream classes. I still need to check that, and that every other message (RouteQuery, RouteSegments, Marker, Span and the rest) moves over so nothing uses the old names. A round-trip test should pin down that a negative pageSize encodes as zigzag and that b() equals the number of bytes actually written.